The compressor code is cluttered with casts that do nothing. Calls such as SBBufferUtils.sbMove and compareMem in TElMessageCompressor wrap literal zeros and variables that are already ints in "(int)", which makes the buffer-copy lines harder to read and hides the casts that do matter. I want these no-op casts gone here and in the related stream, ASN.1 and DNS classes that use the same style. Compiled behaviour must stay exactly the same. Only casts that change nothing should go, so the conversions that remain stand out as real narrowing.

In TElMessageCompressor every sbMove and compareMem call passes its offsets as "(int) 0", "(int) dataOffset", "(int) offset" or "(int) outSize". A cast on the literal 0 is meaningless. The variables are probably declared int already, since they come in as int parameters or are int locals used in plain int arithmetic such as outSize + tempSize, so those casts compile to nothing. None of this is a bug. It is noise, and it makes it hard to tell at a glance which conversions actually narrow a value.

My approach is to delete only the casts whose operand already has the cast's type and to leave the arguments as they are. Before I drop each one I need to check the declared type of the variable. If outSize or offset were a long, removing the cast would break compilation and change nothing at runtime, so the compiler is my check here. The same rule applies in the sibling files. In TElMemoryStream I keep "(int) this.FPosition", because FPosition is probably a long and that cast truly narrows it, but I drop the casts on offset and 0. In the encrypting stream I drop "(byte[])" on fields that are already byte[], and I drop "(byte[][])" on bheap_. The DNS record's redundant short casts and its array-index casts go too, as do the int casts on TSBInteger.assign results in the ASN.1 data source, which probably already return int.

Overload resolution is the one risk. If sbMove or compareMem had overloads taking long or other array types, dropping a cast could change which overload is chosen. With int arguments it stays on the int overload, but I still need to confirm this. Behaviour should not change, so the existing compression, decompression and stream round-trip tests should pass unchanged. I don't need a new test beyond a clean build.